ProfileApi declares getProfile and uploadAvatar as returning an unclear type, c_2, imported from fm. The other service interfaces are being moved onto RxJava's Flowable, and ProfileApi should return the same type so callers can subscribe to profile calls the same way everywhere.

Today both ProfileApi methods return c_2. getProfile is a GET on User/profile with a uid query and wraps ApiResult<UserInfo>. uploadAvatar is a form-encoded POST to user/uploadAvatarCallback with a FieldMap and wraps ApiResult<AbilityInfo>. The interface already uses the standard retrofit2.http annotations and api.ApiResult. Only the return wrapper is unclear. UserApi, CourseApi and QualityClassService are all moving to io.reactivex.Flowable, so ProfileApi has to match. Otherwise callers that chain these calls together would deal with two different stream types.

I keep the paths, annotations and type parameters as they are and change only the import and the two return types. Whatever call adapter the Retrofit instance uses must be able to produce Flowable, which still needs a look. So do the callers of getProfile and uploadAvatar, since they probably subscribe to the old type and should compile against Flowable. A test should check that both methods emit the parsed ApiResult and still hit the same paths with the same parameters.